The favorites test covers only one collected message, and it never checks who the message is attributed to. A favorite saved from a chat should show its sender. For a message the signed-in user sent, that sender is 张伟. The list should also hold every message collected, not just the last one.

The test should collect two messages from the chat with 王芳. It should then confirm that the favorites screen opened from 我的 lists both of them, and that each row names 张伟 as its sender. Without this, a favorite could lose its sender or overwrite an earlier favorite, and no test would catch it.

Right now the test opens ChatActivity with 王芳's UserChatData and types one text, 滨江花园三期价格表. It sends it, long-presses the row and taps tvCollect in the popup. It then opens FavoritesActivity with FROM_CHAT false and waits for that text before clicking through to FavoritesDetailActivity. Nothing checks the sender attached to the favorite. Because only one item is collected, it also can't tell a list that keeps every entry from one that keeps only the latest.

The sender name depends on the chat having loaded the current user. If the message is sent before that happens, the favorite could be saved with no sender. The test would then be flaky, or it would pass while checking nothing. So before typing anything, I first wait until ChatActivity's mSupport, a MessageViewFactory.ChatSupport, has a non-null senderUser. The field is private. Reflection in the test is awkward, but adding a test-only accessor to production code seems worse. The cost is that the test breaks if the field is renamed, and I accept that. Waiting for some visible text doesn't work as an alternative, because nothing on screen clearly shows that the sender has loaded.

Then I loop over two texts, 滨江花园三期价格表 and 星河湾看房时间. For each one I send, wait for the row, long-press and collect. I read latestPopupWindow again on every pass so that each collect uses the popup just opened. On the favorites screen I wait until texts() contains both strings. For each row I take the texts under rowOf(viewWithText(text)) and check that one of them starts with "张伟  ", with two spaces. That prefix is probably how the row joins the sender name to the rest of the line, and I need to confirm it against the row layout. I call the package-level texts helper by its full name, because the activity extension with the same name is already imported. The test also needs assertTrue imported.

The click-through to the detail screen stays as it is. It still opens the first text and checks the FavoritesDetailActivity class name. The test should pin three things: both favorites survive, each carries its sender, and the sender is the signed-in user, not 王芳, the person being chatted with.